The navigation action classes, including the search screen's action to search results, implement an interface referenced only as f1.o_2. They expose their argument Bundle and action id through methods named c() and d(). These names say nothing about what they do, and they do not match the standard AndroidX Navigation API that NavController expects. The actions should implement the real AndroidX navigation directions type under its usual method names. That makes them readable and lets them pass straight to standard navigation calls.

Right now ActionSearchUIFragmentToSearchFragment implements o_2. It builds its Bundle in c(), wrapping the required SearchArgs under the "searchArgs" key, and returns R.id.action_searchUIFragment_to_searchFragment from d(). What o_2 is remains unclear beyond the two methods it demands. equals, hashCode and toString all call d() for the action id. The fix is to implement androidx.navigation.NavDirections and rename c() to getArguments() and d() to getActionId(), which are the names that interface declares. The alternative would be to keep o_2 and wrap it in an adapter wherever navigation happens, but that leaves the unclear names in place and adds a layer, so I'd rather conform directly.

Since the method names change, every internal call site has to follow. The actionId comparison in equals, the term 31 * result + d() in hashCode, and the actionId in toString all need updating, or the class won't compile. Behaviour should stay identical: same bundle key, same action id, same equality and hash. The same rename applies across the other directions classes (bookmark, author details, book details), including doc comments that mention c() and d(). Any caller elsewhere that invokes c() or d() on these actions, or that references o_2, probably needs a look too. A test should check that getArguments() carries the SearchArgs under "searchArgs" and that getActionId() returns the expected resource id. It should also confirm that two actions with equal args are equal and hash alike.